The UC game SDK integration class has confusing names. The private SDK setup method is called `initSdk2`, which suggests there is a first version somewhere when there is not. In the order-created handler, the order number sits in a variable called `ordered`. Both names should say what they hold or do, so the next person reading the payment and init flow isn't misled. Behaviour must stay exactly the same.

The private initialisation method that builds `GameParamInfo` and sets the game id and screen orientation is named `initSdk2`. It is called from two places: the UI-thread runnable that also registers `accountEventReceiver` and `payEventReceiver`, and the else branch after the alert dialog logic. The "2" suffix implies a sibling or an older version, so readers go looking for one. I'm renaming it to `initSdk`, which matches its "初始化SDK" Javadoc. Because it is private, only the call sites in this class need updating, and I'll update both. It is still worth a quick project search to make sure no name clash or reflective lookup refers to it, and to confirm `DefaultGameMethod` doesn't already declare an `initSdk` with a different meaning. A private method with the same signature as an inherited one would fail to compile rather than quietly shadow, so any such clash would be hard to miss.

In `onOrderCreated`, the value from `orderInfo.getOrderId()` is stored in `ordered`. That reads like a boolean or past-tense verb, not an ID. I'm renaming it to `orderId` and using it in the log text concatenation. The output string format stays identical. Nothing here changes logic, so the right check is that the class still compiles and behaves the same. SDK init still runs before receiver registration, and the order log line still prints amount, order id, pay way and name in that order.